The Compose entry points in this gradient component class (GradientSurface, GradientText, GradientChip, GradientBackground, GradientTextLine and GradientOutlinedText) no longer line up with the rest of the module. The restart lambda classes they construct, and the surrounding UI code, now use the project's own modifier, callback, restart-scope and padding types. This class still uses the older Kotlin and androidx types, so it no longer fits with its callers and lambdas. It should use the same types as the rest of the module, with unchanged behaviour for default resolution, recomposition and the chip's default padding.

Right now every entry point here takes an androidx.compose.ui.Modifier and, after endRestartGroup, holds the result as a ScopeUpdateScope and hands it a lambda through updateScope. GradientChip types its onClick as Function0<Unit>. When GradientText's modifier is omitted, the defaults branch falls back to Modifier.Companion. GradientChip's default padding comes from ComposeJavaCalls.paddingValuesHV(0, 12). The class imports Function0, Unit, Alignment and ScopeUpdateScope to support all this.

The need comes from the classes this file builds. ImageOrGradientLambda now implements ComposeFunction2 instead of Function2, and its kind 1 constructor takes androidx.compose.ui.b for the modifier. ComposeLambda5 has moved to ComposeFunction2 as well. Other UI code in the module, such as DateRangePickerUi, already takes ValueSupplier2<UnitValue> for click callbacks and calls the layout helpers in androidx.compose.foundation.layout directly. Probably GradientTextBlock, GradientChipBlock, GradientTextLineBlock and ComposeCallSite follow the same pattern, but I still need to check each one. Passing a Modifier into those constructors, or calling updateScope on an object that no longer has that shape, will not line up. So the parameter types in the six public signatures, the local modifierValue in GradientText, the restart-scope type and its method, and the onClick type all have to move to the module's types together.

I could keep the old signatures and convert at each call into the lambdas, but two type families in one file is exactly the inconsistency to remove. The lambda constructors are the real contract, so the simplest consistent fix is to make the entry points speak the same types. The restart scope's method becomes render, and the object it returns is held as RestartScope. The default modifier becomes androidx.compose.ui.b.a_4, which is the name the project uses for the empty modifier in this type. Once nothing uses the Kotlin and androidx imports, they go.

The chip's default padding needs care. The comment says that when flag 0x100 is set, padding is built from 0 and 12. The replacement call is androidx.compose.foundation.layout.c.a(0.0F, 12.0F, 1). I read the trailing 1 as a defaults mask, but I should confirm that it still yields horizontal 0 and vertical 12 and not some other split. The Alignment parameter stays in several signatures even though its androidx import goes. I need to confirm that name now resolves to the intended alignment type and not a different one, because DateRangePickerUi uses Alignment2.

Several things should stay exactly as they are. The $dirty bit arithmetic does not change. The null checks on text and onClick stay in place, and GradientOutlinedText still does not check text. enabled and alpha are still resolved without being forwarded where the comments say so. Each lambda is still built with the original changed value, plus changed1 and defaultFlags where the entry point takes them, so defaults resolve the same way on restart. GradientBackground still takes no defaultFlags. Only types and method names change; no group keys or flag masks do.

A test should check that each entry point re-invokes itself through the restart scope with unchanged arguments and flags after recomposition. For GradientText, it should check that an omitted modifier becomes the empty modifier. For GradientChip, with the padding flag set, the padding should come out as 0 and 12. A null text or onClick should still throw NullPointerException before any group starts, where it does today.